The slab recipe for ancient grimstone wraps plain integer literals in redundant casts, written as (int) (6) and (int) (1). This is noise that obscures an otherwise simple recipe. The same recipe should be written with bare literals so it reads cleanly and matches the rest of the cleanup.

Today the recipe in mcreator_ancientGrimstoneSlab registers six slabs from three mcreator_ancientGrimstone blocks across the middle row "345", with the "XXX" rows left empty. Every count is written as (int) (n). Those casts do nothing, because 6 and 1 are already int literals. So dropping them leaves the ItemStack constructor calls, the pattern, the key characters and the output count exactly as they are. The recipe behaves identically.

I'm only stripping the casts here, not restructuring the recipe. The same shape appears in the grimstone brick slab and the copper cut and slab classes, and those get the same treatment so the files stay uniform. Other files probably still carry similar casts and need a look. There is no behavioural edge case to cover. A test, if any, should only confirm that the recipe still yields six slabs from three grimstone blocks in the middle row.